In the music list row, the view names don't match what the views show. The apply button is called titleText, the duration text is artistText, and the song name is durationText. Anyone reading or editing the adapter gets misled. The views should be named after their real roles, and nothing on screen should change.

Right now the adapter attaches a `MusicTouchListener` to `titleText` and shows or hides it as the apply button. It shows it only when `currentPosition` equals the holder's `layoutPosition`. The adapter also writes `TimeFormat.format(item.duration)` into `artistText`. The binding implementation writes the model's name into `durationText`. So every name points at the wrong content. The cause is the view ids in the row layout, since the binding fields are generated from them. I'll rename the ids to `tvApply`, `tvDuration` and `tvName` so the generated fields follow. Then I'll update the adapter's references to match.

I'm not swapping which views the adapter uses. That would change behaviour, and only the naming is wrong. The binding constructor still takes `bindings[4]`, `bindings[3]` and `bindings[1]` in the same order. So each renamed field still refers to the same view as before. Any other code that touches the old field names still needs a look.

A test should check three things. The formatted duration lands in `tvDuration` and the name in `tvName`. Only the current row shows `tvApply`, and every row hides it when the position is -1. Tapping `tvApply` still fires the listener.